The campaign mapper builds a `CampaignEntity` with argument names that probably no longer match what the entity declares, so the mapping code likely fails to compile. It should fill the current entity fields, keeping the same values, so campaign banners and progress requirements still reach the screens.

Right now `CampaignMapper` passes the mobile image as `imageUrl` and the requirement mapper's result as `progressRequirement`. Its other named arguments (`type`, `webImageUrl`, `summary`, `hasJoin`, `campaignId`, `hasPlayerJoined`) look fine. The details mapper is being moved onto the same names, plus `bannerUrl` and `progressRequirements`. So the entity probably declares those two names, and only these two arguments here are stale. I could rename the entity's parameters back instead. But that would ripple into every consumer of `CampaignEntity`. The mappers are the narrow edge where response names get translated, so that is the right place to fix this.

Only names change. A null `mobileImageUrl` still becomes an empty `bannerUrl`. `CampaignProgressRequirementMapper` still gets both join flags. `CampaignDetailsMapper` needs the same alignment, and its comment should be reworded to use the new names. The bonus mappers, including the `Create`/`map` override, need a look too. A test should check that a set `mobileImageUrl` lands in `bannerUrl` and that a null one gives an empty string. It should also check that `progressRequirements` reflects `hasJoin` and `hasPlayerJoined`.